Marking a camera batch as uploaded also changes the upload status of stories that belong to other batches. Story ids have the form "<masterId>_<index>". Marking batch 1 also flips stories of batch 10, because "10_0" is treated as a match for batch 1. Only the stories of the requested batch should change, and other batches should keep their status. Otherwise they can be hidden or skipped as if already uploaded. The same starts-with rule should hold wherever a story's status is updated by id prefix.

Today updateStatus passes masterId plus "_" as the prefix. Both status statements then run "storyId LIKE ? || '%'". In SQLite's LIKE, "_" is a wildcard for any single character, not a literal underscore. So "1_%" matches "1_0" and also "10_0". The existing comment on this call even calls it a LIKE pattern. It only works while no other batch's id shares leading digits, and that breaks as soon as there are ten batches.

I could keep LIKE and add an ESCAPE clause, but every caller would then have to escape "_" and "%" in the argument. Comparing substr(storyId, 1, length(?)) with ? would bind the prefix twice. instr(storyId, ?) = 1 is a literal starts-with test with a single placeholder, so the bind order (status, prefix, path) does not change and no caller has to change. A pattern bound as a parameter probably never used an index under LIKE anyway. One edge case: instr with an empty needle returns 1, so an empty prefix would match every row, just as the old pattern would. I still need to look at the callers of the by-storyId statement to confirm they never pass an empty value. I'll fix the comment at the call site so it no longer talks about a LIKE pattern.

While I'm in this file, I'll update the profile row reader to match the current Profile class. It should use the no-argument constructor and setCompanyMail/setCompanyName, the same setters ProfileLiveData uses, instead of the old byte-argument constructor and setEmail/setName.

A test should save stories "1_0", "1_1" and "10_0", all with the same starting status, then mark batch "1" uploaded. It should assert that only the two "1_" stories change and that "10_0" keeps its original status.